The "about loyalty" FAQ header still opens its video through the old VideoUtils helper. The other video entry points in the app are moving to a shared YouTube launcher. This screen should follow suit, so that tapping play behaves the same as everywhere else.

Right now the play click handler in SmartOnlineNlAboutFaqActivity reads the URL from ZalmevoConfig.aboutLoyaltyFaq each time it is tapped. It sends the SOLAboutLoyaltyPlayMovie analytics event and then passes the id from StringUtils.extractVideoId to VideoUtils.playVideo. The same helper is being swapped out in the other FAQ, drive-tip and loyalty tutorial screens. If this screen keeps the old call, it stays on a different video path and still depends on VideoUtils, which probably needs a look once the rest has moved.

The change is to import YoutubeLauncher and call launchVideo with the same activity and the same extracted id. The URL is still read per click, the analytics event still fires first, and the id extraction is untouched. That keeps the swap one to one. I need to check that launchVideo accepts the same arguments. I also need to see how it handles an empty or unparseable id, since extractVideoId may return nothing for a bad URL. A test should confirm that tapping play sends the GA event and hands the extracted id to the launcher.